The navigation action and argument classes compare their fields in equals() through yw.e_2.a, and some also check parameters with yw.e_2.d. Nobody can tell what these helpers do without opening them. We want these classes to use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks. Behaviour must stay the same, and the code should be easier to read and maintain.

Today ActionToQuariTiaOrderConfirmation.equals casts the other object and returns false unless e_2.a agrees on order, commissionResponse, authType and appType. From its use across these classes, e_2.a is probably a null-safe equality check, and e_2.d a non-null parameter check with a name. That should still be confirmed. The trouble is readability: the name is unclear, and a reader has to look it up every time. Kotlin's Intrinsics already has areEqual and checkNotNullParameter with these meanings. Swapping them in is a one-to-one replacement. That seems better than writing our own helper or inlining Objects.equals, because it matches the conventions of the Kotlin runtime these classes already rely on.

In this file I replace the import and the four calls. Where the call sites guard against null first, I keep that logic as it is. The same swap has to go through the other navigation, args and decorator classes, and through NetworkError. Before removing yw.e_2 I need to check that nothing else imports it. InternalTransferLandingArgs implements y1.e_2, a different type that stays. A test should show that equals is unchanged when fields are null on one side, on both sides, and equal but not identical.